In the time picker dialog's minimum-time check, the local variable named `currentDayOfMonth` actually holds the day of month of the minimum allowed date, not of the current selection. The misleading name invites misreading the same-day comparison, so it should be renamed to say what it holds.

Inside the minimum-time branch, the code builds `minDate` from `minTime` and reads its hour and minute into `minDateHoursOfDay` and `minDateMinute`. It also reads its day of month into `currentDayOfMonth`. It then compares that value, together with month and year, against `dateTime` to decide whether the picked day is the same day as the minimum. "Current" suggests the day being picked, but the value comes from `minDate`. Anyone reading the condition could think it compares the selection with itself, or swap the operands by mistake.

I'll rename it `minDateDayOfMonth` so it matches the naming of its sibling variables, and update its one use in the same-day condition. Behaviour must not change: the comparison keeps the same operands, and `needChangeTime` is decided exactly as before. A test does not need anything new. Any existing coverage of picking a time earlier than the minimum on the minimum's day, and on a later day, should still pass unchanged.